The non-preloading fragment state pager adapter overrides methods named j() and a(int) instead of the support library's getCount() and getItem(int). It also keeps its pages in a field named pageHolders, typed by an unclear jlc. Callers such as the main fragment cannot read it as a normal pager adapter. It should present the standard adapter API and name its page suppliers clearly.

Today the adapter keeps a SparseArray called pageHolders, keyed by menu item id, whose values are jlc objects. It overrides j(), which returns 0 when there are no pages and 2n-1 for n pages. It overrides a(int), which returns an empty spacer Fragment at odd positions. At even positions it calls a() on the holder at index i/2. Because these are not the getCount() and getItem(int) that FragmentStatePagerAdapter expects, the main fragment's selectPagerPosition cannot use it cleanly. That code is moving to getAdapter() and reading itemFactories.indexOfKey(menuItemId).

I'll rename the overrides to getCount() and getItem(int). The holder type becomes ObjectSupplier with get(), and the field becomes itemFactories, which is what the main fragment already expects. The count formula and the even/odd layout stay the same. Any other callers of pageHolders or jlc probably need updating too, and that is still worth a look. A test should pin down that three pages give a count of 5 and an empty array gives 0. It should also check that odd positions return a fresh spacer and that even position 2k returns the k-th supplier's fragment.